The offline downloads summary holds only a single count and a size. It cannot tell ready tracks apart from queued, downloading or failed ones. The main screen's action bar and the "Скачанные" notification entry need to keep working once the summary reports ready, active and failed tracks along with the total bytes.

Right now MainScreenContent passes a flag to StateHelpers.actionBar that is true when DownloadCounts.count is above zero or DownloadCounts.size is above 0L, so it is false only when both are zero. DownloadCounts is being replaced by a data class with separate fields for downloaded, active and failed tracks plus totalBytes. The old count and size fields go away. Every reader has to move to the new fields. Here I map count to downloaded and size to totalBytes, which keeps the meaning "ready tracks or stored bytes". I considered also adding active to the condition, but that would change when the action bar shows its state, so I leave it out and keep the behaviour as close to the old one as I can.

Other readers change along with this one. NotificationListLambda now checks downloaded and passes it on, and the composable dispatch now calls AppHelpers.DownloadSummary. A test should check that the flag is false only when downloaded is 0 and totalBytes is 0L. It should also check that a summary with only active or failed tracks and no bytes still gives false.